Tapping the same feed post twice in quick succession opens the post screen a second time, but by then the feed it refers to is gone. That second screen should show the usual "The post could not be loaded" message and then close without crashing. Today it fails when the screen's fragment is torn down or when a feed update tries to refresh the page counter.

In PostFragment, teardown clears the pager's adapter and page-change listener and then calls feed.deleteObserver(this) without checking anything. updatePageTextView only checks isAdded() before it reads the pager adapter's count and the current item. When the second DetailActivity starts, the feed key it carries has probably already been used up by the first launch, so feed stays null and no observer is ever registered. Destroying that screen then throws a NullPointerException on deleteObserver, and any counter refresh would also hit the missing feed. I want to guard both places with a null check on feed, plus a short comment saying no feed means no observer. I prefer this to forcing a feed to exist, because "could not be loaded" is already the intended outcome.

The test signs in and clicks imageViewFeed on the first grid cell twice, then settles. It launches the first started activity, then builds a second DetailActivity from next() and sets it up. It asserts that the latest toast is "The post could not be loaded" and drives the second activity through pause, stop and destroy, which pins down the clean teardown.